The suggestion adapter for thread detail needs fixing. It builds the image options for the two-lines suggestion card from unclearly named types and a project-specific corner-radius transformation, instead of the public Glide request options API the rest of the file already imports from. Its id and bind overrides also probably no longer line up with the hooks the cursor adapter base class exposes. I want the adapter to compile against the current base class and Glide. Two-lines cards should still show center-cropped images with rounded corners sized by content_preview_image_corner_radius and the default 56dp placeholder, and item ids should stay stable.

Right now the constructor creates the two-lines card's image options through a chain of calls on types named f.e.a.q.f_2, f.e.a.m.m and f.e.a.m.w.c.i. Their meaning is unclear from the names alone. Reading the call shape, it looks like a request options object given a combined transformation (a center-crop-like step plus CornerRadiusTransformation using the content_preview_image_corner_radius dimension) and the placeholder_default_56dp drawable. The file already imports RequestManager from Glide, so expressing the same thing with Glide's public RequestOptions, MultiTransformation, CenterCrop and RoundedCorners is the readable, maintainable form. Swapping the custom CornerRadiusTransformation for Glide's RoundedCorners lets me drop that import too. I'm assuming the `true` flag in the old chain meant the transform is required, and that f.e.a.m.w.c.i is a center crop. I should confirm this before treating the images as visually unchanged. Crop must run before rounding, so the order inside MultiTransformation matters.

SuggestionTwoLinesAdapter receives imageOptions. Its constructor parameter type still needs a look. If it expects the old unclear type, it has to accept RequestOptions, or this won't compile. The claim that no other file changes only holds if it already takes RequestOptions or a supertype.

The overrides getItemId and onBindItemViewHolder probably don't match what CursorRecyclerAdapter declares now. I'm renaming them to getRowItemId and bindItem, including the super.getRowItemId fallback call. The @Override annotations will catch any mismatch at compile time. The id logic stays the same. When the cursor is non-null and moveToPosition succeeds, the id comes from idGenerator.computeIndex with idSeed and the thread_suggestions_id column. Otherwise it falls back to the base id, which covers a null cursor and an unreachable position. bindItem stays empty, as the current bind override is. Binding is probably handled by the delegates, which I'd verify in the base class.

A test should pin down three things. First, getRowItemId returns the computed index for a valid position and the base value for a null cursor or an out-of-range position. Second, the adapter is constructed without error. Third, the options passed to the two-lines delegate carry the placeholder and a transformation that center-crops and then rounds corners by the configured radius.